The null-check helper calls across the codebase go through a class named `Checks`, which is too vague to say what it does. In the XML rule-set loader, every parameter check, every check on the parser returned from `getXml`, and every equality comparison goes through it. Other classes in the app package and the `o` package use it the same way. The call sites should point at the helper under a clear name that says it is about null checks. Nothing observable should change: the same arguments, the same empty message strings, and the same equality semantics.

In `RuleSetXmlLoader`, the constructor validates `context` through `Checks.checkNotNullParameter`. After `getResources().getXml(resId)`, the loader calls `Checks.checkNotNullExpressionValue` on the parser. It compares the current tag name against the decoded name with `Checks.areEqual`, and does the same when testing the attribute flag in the entry parser. The nested `Entry` class also goes through `Checks`: its constructor checks `names` and `values`, and its `equals` compares `names` and `values`. None of these calls do anything the loader owns. They are generic null and equality helpers, and their class name does not say so.

The need is a naming one. The helper is being referred to as `NullChecks`, and several other classes are switching to it together. `WebAppBridge`, `AppWebView`, `VersionChecker` and `PersistentHashMapEntries` all make the same swap. `VersionChecker` also moves from `ConstructorMarker` to `DefaultConstructorMarker` and from `SuspendMarkers` to `CoroutineIntrinsics`. I could wrap the old class or keep it as an alias, but that leaves two names for one thing. Pointing every call site at `NullChecks` directly keeps it to a single name. In this file I add an explicit `import o.NullChecks`. That import is redundant inside package `o`, but it matches what the other files get.

The edge cases all come down to behaviour staying identical. Every call keeps its arguments: the same objects, and the empty string as the name. `areEqual` must still be null-tolerant, because `name` and `attributeValue` could be null when compared against the interned decoded strings. `Entry.equals` relies on the same semantics for its set and list fields. The surrounding state arithmetic on `stateA` and `stateB` and the decode calls stay as they are. I still need to confirm that `NullChecks` really exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with matching signatures, and that the throw behaviour is unchanged. I also need to search the rest of the project for leftover `Checks.` references, since further files change too.

For tests, I would pin down three things. Constructing the loader or an `Entry` with a null argument should still fail in the same way. Loading a known XML resource should yield the same set of entries as before. `Entry.equals` should still treat entries with equal names and values as equal and unequal ones as different.